Several members that TVControl calls on its helper classes have cryptic names: the splash loader thread field loadRun, the clock method updatetime, and the info screen's sms. This makes the startup, time-offset and info-display code hard to read. They should be given descriptive names, with no change in behaviour.

TVControl starts the splash screen's loader thread and joins it through SplashCanvas.loadRun. It advances gmtClock with updatetime(0) so that a new TimeClock.timeDiff takes effect before the time string is read. showInfo calls infoScreen.sms(message, isError). None of these names says what the member does: sms does not send a text message, it sets the message and the flags that InfoCanvas uses on its next paint. I am renaming them to loaderThread, updateTime and setMessage. I am tidying the other cryptic fields and parameters inside those classes as well, such as cnt, freemem, Data, pop and samol.

This is a pure rename, so the call order, the zero-second clock advance and the start-then-join handling of the loader thread all stay as they are. Every other caller also has to follow the renames, including the loader class that calls updatetime and getMin. The project probably has more callers that I still need to check. A compile across the project is the main check. A quick run should then confirm that the splash progress bar, the time display and the info and error screens behave as they do now.